A video push whose redirect id is missing or not a number should not lead anywhere broken. Whether the push arrives while the app is in the background or the user taps the notification, it should open the main screen on the hot tab, not a video page that cannot load.

Push handling turns a payload's redirect_type and redirect_id into an Intent. For a "video" redirect it probably parses redirect_id as a number and opens the video page. When the id is empty or, like "x", not numeric, parsing likely fails, or yields a video that cannot be loaded. The sensible fallback already exists for other cases: MainActivity with the "tab" extra set to "hot". I want video redirects with an unusable id to land there too. Both paths need it: the notification built from a background MESSAGE, and a notification.CLICK broadcast. They may go through different code, so I'll check that each validates the id before it picks the target.

The test should pin both routes. It logs in and goes to the background. It pushes a MESSAGE with an empty redirect_id and checks that the notification's intent targets MainActivity with tab "hot". It then sends a CLICK with a non-numeric id and checks that the next started activity is the same. This covers the empty and the garbage cases and leaves valid numeric ids as they are.